The language preference is read through a settings method named getDaylight, and that misleading name spreads into fields, parameters and comments across the app. There are also redundant copies: a second flag beside isEnglish, and an imageObserver field that just duplicates anchor. Name things by what they mean and drop the duplicates, with no change in behaviour, so the code is easier to read and maintain.

In MainCanvas, the constructor and reset() both do `isEnglish = english = prayerSettings.getDaylight()`. The PrayerSettings method's own comment admits that, despite its name, it returns the language choice: true for English, which is also the default when no value is stored. Having both `isEnglish` and `english` invites subclasses to read either one. `imageObserver` is only initialised from `anchor` (TOP | LEFT) and exists under a second name. I'll rename the settings method to isEnglish(), keep only the `isEnglish` field, and delete `imageObserver`. That is better than adding an alias and leaving getDaylight in place, because the confusing name would stay in use.

Since the fields are protected, every subclass that reads them has to change. IslamicCalendarView's `if (english)` branches become `isEnglish`, and HadithScreen's draw calls pass `anchor`. Other callers of getDaylight also need updating: LanguageForm, HelpScreen, HaditsReader's parameter, and probably more screens, so I'll search the project. The SettingsTest assertions should call isEnglish() and keep checking the default of true and the false value after choosing the second language.